The data-binding classes for the activity and dialog layouts point at R.layout_2 when they inflate or bind views. Nothing says what that resource class is. The layouts are meant to be looked up through the standard R.layout, so binding and inflating should resolve the usual layout ids. These lookups need to be correct and consistent across every binding class.

Today each static inflate overload in ActivityAddressDetailsBinding hands R.layout_2.activity_address_details to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, and the other passes null and false. The bind(View, Object) overload passes the same id to bind, and it casts the result on the assumption that the lookup is keyed by that layout. The comment above the first inflate also says the layout comes from R.layout_2. It is unclear what R.layout_2 is. The layout ids are probably defined under R.layout, so the id these methods pass may not match the one the binding mapper expects. In that case the cast in bind and the typed inflateInternal call would rest on the wrong key.

The fix is to reference R.layout.activity_address_details in all three places and update the comment to match. I could keep layout_2 and alias it, but that would preserve an unexplained name, and the sibling bindings (ActivityAddressBookBinding, ActivityAddCreditCardBinding, ActivityAccountMenuBinding, DialogInformationBinding, ViewCategoryCardBinding) need the same correction. Every reference should switch together so no class still points at the old name. After that I should search for any remaining R.layout_2 use. A test should inflate each binding with and without a parent and call bind on the inflated root. It should assert that the returned binding has the expected type and that nothing fails on the id lookup.